The camera configurator class is very hard to read. Its fields and helper methods use single-letter names, and three unrelated helpers share one overloaded name. So you can't tell from a call site whether it picks a resolution, finds the closest size or sets focus, or whether a field holds the preview size, the picture size or the settings object. I want the fields and methods in this class to have descriptive names, with callers elsewhere in the project updated to match. The configuration logic must not change, so the camera ends up with exactly the same parameters as today.

Today `Fa` keeps three pieces of state. `b` is the chosen preview resolution and is package-visible. `c` is the chosen picture resolution. `a` is the `xa` settings object. There are also four methods that all differ only by signature. `a(Camera.Parameters, Point, boolean)` picks the supported preview or picture sizes and delegates to `a(List<Camera.Size>, Point)`, which returns the closest match. `a(Camera.Parameters)` walks the supported focus modes. The package-level `a(Camera, xa)` is the entry point that ties it all together. A field named `a` next to methods named `a`, plus an `xa` whose accessors are also called `a()`, makes every line in `a(Camera, xa)` ambiguous at a glance. Overload resolution is doing the job that names should be doing.

I'll rename each member to say what it holds or does. The fields become `previewResolution`, `pictureResolution` and `settings`. The helpers become `findResolution`, `findClosestSize` and `setAutoFocusMode`, and the entry point becomes `configure`. I'm deliberately not touching `xa`'s own accessors (`a()`, `c()`, `e()`, `f()`). Their meaning is still unclear to me, and renaming them would spread into other classes and belongs in its own change. The `StringDecoder._se_v1` calls stay exactly as they are.

Two naming collisions need care. The `configure` parameter is called `settings`, which now matches the field. The assignment already goes through `this.settings`, and every later read either uses `this.` or means the parameter, which holds the same object, so nothing resolves differently. Inside `configure` there are also local `previewResolution` and `pictureResolution` copies that will now shadow the fields of the same name. That is legal and behaves identically, because the locals are assigned straight from the fields. I'll keep them rather than restructure, since this is meant to be a pure rename. For the same reason I'm leaving the redundant inner `this.settings != null` check, which sits inside an identical outer check, and the flash-mode branch logic alone.

Beyond this class, the package-private `configure` method and the package-visible `previewResolution` field are probably referenced from other classes in the same package. Those call sites, likely the camera manager that opens the device and later reads the preview size, have to switch from `a(...)` and `.b` in the same change or the build breaks. I'll search the package for `.b` and `.a(` on `Fa` instances rather than rely on the compiler alone. A stale `a(` call could, in principle, land on a different overload only if its argument types happened to line up. These are private static helpers, though, so that risk is limited to this file.

Behaviour should stay exactly the same. The null guard still throws `IllegalArgumentException`. The preview size is always computed, but the picture size is only computed and applied when `settings.c() == 0`. In the other case `pictureResolution` stays unset, exactly as `c` did. The closest-size search still skips resolutions under the 153600.0 area threshold, and zoom is still set to 1 only when supported.

A test should pin the observable effects rather than the names. With a mocked `Camera` and `Camera.Parameters`, it should check that the chosen preview size is passed to `setPreviewSize`. `setPictureSize` should be called only when `c()` returns 0. The flash mode should be set from the settings or fall back to the default. `setZoom(1)` should happen only when zoom is supported, and `setRecordingHint(true)` only when `e()` is true. It should also confirm that a null camera or null settings still throws.